On the employee contacts screen, a contact way whose kind the app does not recognise should still be listed by its value rather than being dropped or breaking the screen. Without this, technicians can miss contact details the server sends.

The test assigneesAndEmployeeContacts opens the work order as technician 1002 and taps through to Tom Tech's EmployeeDetailsActivity. It then checks that known contact ways such as the phone 555-0201 and the email produce the right intents. Nothing yet covers a contact way whose kind id the app has no mapping for. I want to seed one in the fake server state for employee 101, with id 4 and value 555-0288, under the server lock before the screen loads. Then I assert that the screen text contains the value in quotes.

Only the test file changes. The display code probably already lists such entries by value alone, so this pins that behaviour down. If it doesn't, the assertion will fail and show where the work is. I pass host.screen() as the failure message so a miss shows the actual screen content. The quoted match checks how the value is rendered, not just that the digits appear somewhere. The existing taps on the known entries stay as they are, which confirms that the extra entry doesn't disturb them.